The game statistics tracker is out of step with the names used elsewhere in the code. It still reads a tile type's index, an opponent type's index and a shipyard build count, all of which have been renamed around it. I want the tracker to use the current names so it builds again. Starting and finishing a game must still record the same counts.

The tracker does three things that rely on outdated names. When a game starts, it bumps `plantationsTaken` at the index of the top player's first tile type, which is the starting plantation. When a game ends, it bumps `playersTypesWon` at each non-restored opponent's type index. It then adds `shipyardBuilt` into the overall totals along with the other building counters. The related code has been renamed. The stats page now reads `overallStats` and `lastGameStats` and uses `resourcesRoles`. The loader checks `gamesStarted`. So the crop-type accessor, the player-type field and the building counter probably also have new names: `getCropId()`, `code` and `wharfBuilt`. I only switch to those names here. The logic stays the same, and restored opponents are still skipped.

The main risk is the array bounds. `plantationsTaken` and `playersTypesWon` are indexed directly by these values. I still need to check that the crop id and the type code are zero-based and have the same range as the old indexes. If they do not, the arrays would need resizing or an offset, and a plain rename would put counts in the wrong slots. The wharf counter has to be renamed everywhere in `Statistics`, including any persisted form, so that earlier saved totals still load. A test should start a game and check that exactly one increment lands at the starting tile's crop id. It should also finish a game with mixed restored and unrestored opponents, and check that `wharfBuilt` carries from the last game into the overall totals.